In list mode, the swipe-back list fragment ignores taps on its rows: tapping an item does nothing, while the same fragment in grid mode responds to taps. Subclasses that show a ListView should receive item clicks just like grid-based ones do.

Right now, when getViewType() returns ViewType.ListView, the fragment finds the ListView by R.id.lv and registers itself only as the scroll listener. The comment above the branch says this outright: ListView gets only the scroll listener, while GridView also gets the item click listener. So any onItemClick implemented by the fragment or a subclass never fires for list-based screens. That asymmetry looks unintended, because the class already acts as the click listener for the grid.

The fix is to call listView.setOnItemClickListener(this) next to the existing setOnScrollListener(this), and to update the comment so it says both view types get both listeners. I'm keeping the registration on the fragment itself rather than adding a separate hook, to match how the grid branch probably works. Subclasses that assumed list clicks were inert should still be checked. A test should confirm that tapping a ListView row calls the fragment's onItemClick with the right position.